The categories tests cover the case where an article list cannot load and a snackbar appears. Nothing checks what happens next, when the user taps the snackbar's retry action after the backend becomes reachable again. That recovery path is the one users depend on after a dropped connection, and a regression there would leave them stuck on an empty list. I want a test where the list first fails because the server is down, then fills with real articles after the server comes back and the user taps retry.

The existing category tests build MainActivity, replace the root MainFragment with an ArticlesFragment and wait until a snackbar shows. One test does this with an unknown category id, 999, to force the error. Every test runs against the shared TestApp.server, which is always up, so a real outage followed by a recovery never happens in the suite. I can't start from an unreachable server today. I need a URL that points at nothing at first and has a server behind it later.

My plan is to reserve a free port by opening a ServerSocket on port 0 and closing it right away. I point API_URL_PROPERTY at 127.0.0.1 on that port and call TestApp.standaloneInitAgain so the app picks up the new base URL. I open the Android category, id 22, and wait until the fragment has a view and the snackbar appears on it. Only then do I start an ApiServer on the same port from the stub data.json and click the snackbar_action view. There is a small race: another process could take the port between the close and the restart. I accept that risk for a test.

The test should require that the snackbar is reached before the server exists, and that a known stub headline, "Nový systém pro hodinky přináší měření spánku", shows up after the retry. That proves retry refetches the list and doesn't just dismiss the snackbar. Cleanup runs in a finally block: it stops the extra server and restores the property to TestApp.server.url(), so later tests don't inherit the dead address. Restoring the property alone probably doesn't rebuild the app's client, so the existing After hook likely still has to reset things. That needs a look.